When a user denies the Nearby devices permission, the rationale's Settings button does open the app's settings page. But after they allow the permission there and come back, the app does not move on to its next screen, "Help improve the app". It should carry on once the permission is granted, so users are not left stuck on the landing flow.

The test today stops once it has checked that "Settings" fires an APPLICATION_DETAILS_SETTINGS intent. It never covers the return trip. In tagListScreen, the lifecycle observer is tied to LocalLifecycleOwner.current, which is the back-stack entry's lifecycle. When the user comes back from Settings, that entry's ON_RESUME triggers navigation (onMetricsConsent / onMyDevices). Navigating from there probably changes the back stack while the NavController is still walking it, so the move forward either fails or gets lost. Observing the activity's lifecycle instead, by casting context to LifecycleOwner, makes the resume event come from outside the NavController's walk, so navigation is safe.

Separately, the session harness's instrumentedPackages no longer needs com.motorola. It only needs androidx.work, and its comment should say so. The test should set allowPermissions to true before tapping Settings, press back, and assert that the screen contains "Help improve the app". That checks the full deny, then settings, then allow path ends on the consent screen.